After the server answers a resource refresh, the client's next local coin tick adds coins again for time the server has already counted. The displayed coin total then drifts above the server's. A fresh server count should be the starting point for local accrual.

Role probably accrues coins on its own in run(), using the time since the static lastCoinTick. The reply to reqFlushRoleResource sets the coin total from the server, but it seems to leave lastCoinTick where it was. Any interval since that tick is therefore paid out a second time, once by the server and once by the client. The fix I favour is to reset the accrual clock to SceneManager.getTimeMillis() when the resource reply is applied. Subtracting the overlap later in run() would have to guess how much time the server actually counted.

The regression test sets lastCoinTick to an hour in the past through reflection. It sets the coin to -1 as a marker and requests a flush. It pumps until the reply arrives, records the server's count, and checks that it is not negative. It then calls Role.run() once and asserts the coin total has not changed.